Concurrent first calls to getVdrSensorSample can hand a thread a sample config that is still being filled in, so it may see the bare defaults instead of the remote-config values. Every caller should get one fully initialized sample config. The class comment must also stay accurate.

Today getVdrSensorSample checks whether sampleConfig is null, assigns a fresh VdrSensorSample to the static field at once, and only then fetches the config item and fills the object in. A second thread arriving in that gap sees a non-null field and returns an object that is probably still at its initial state (the array at {20000, 0, ...}). It may also run the whole init block itself and replace the object. This is worse than the "last write wins" race the class comment accepts for the other caches, because a caller can read a half-built value.

Making the static method synchronized is the smallest fix. The null check, assignment and population then happen under one lock. Later calls pay only an uncontended lock. Building into a local and publishing it afterwards would still need a volatile field to be correct, so I prefer the lock. The other getters stay as they are, so the class comment should say "most" caches are unsynchronized. A test should start several threads on a fresh cache and check they all get the same instance, with the configured values rather than the defaults.